Clamping logic is spread across many differently named helpers: several FloatUtils, NumberUtils and MathUtils classes from various packages, plus cryptically named ones like v_2 and w_2. In StageView the pinch-zoom and pan limits call v_2.b for clamping and FloatUtils.atLeast for the lower bound. That makes the code hard to read, and callers can't tell which helper to use. I want all clamping to go through one clearly named utility in ly.img.android.pesdk.utils, with the zoom and pan behaviour left exactly as it is now.

In StageView's gesture handling, the zoom scale is bounded with v_2.b(startScale * startDiff.g, 1f, maxZoom). The maximum pan distances come from FloatUtils.atLeast(..., 0f), which is imported from a separate math package. The translations are then bounded with v_2.b between -maxTranslate and +maxTranslate. From how it is called, v_2.b is a value-min-max clamp, but its name says nothing about that. Readers have to look it up, and the same idea is spread over several other helpers elsewhere.

I'm pointing everything at ClampUtils. The clamp calls become ClampUtils.clamp with the same argument order: value, then lower bound, then upper bound. I'm keeping the FloatUtils name as an import alias of ClampUtils, so the atLeast calls read the same and need no changes. The other files follow the same pattern. The NumberUtils, MathUtils and FloatUtils imports become ClampUtils aliases, and TrimSettings swaps w_2.d for ClampUtils.clamp on Long values. Aliasing is cheaper than renaming every call site. It does mean ClampUtils must provide every member those aliases are used for, such as atLeast, and the Float, Int and Long clamp overloads. That still needs a check. I'm also adding Float.clamp and Int.clampInt extensions as a convenience.

The bounds must keep their current meaning. The scale stays within 1f to maxZoom. When the UI rect scaled by adjustedScale is smaller than the info rect, the pan limit stays 0, so the image cannot be panned. ClampUtils.clamp must not behave differently when min exceeds max. A test should pin down a scale below 1, a scale above maxZoom, translations past both signs of the limit, and a zero pan limit giving a translation of 0.